The coroutine provider type that LannoZaAdapter and many presenters, repositories and controllers take is named ScopeProvider. Its parameters and fields are all called coroutineContextProvider, so the type name and the parameter names disagree and the code reads badly. The type's name should match what callers call it.

LannoZaAdapter takes a constructor parameter called coroutineContextProvider, but its type is ScopeProvider from app.storage.scope. The same mismatch shows up in BasePresenter, BaseSyncPresenter, LannoZaSavedItemManager, ContentRepository, SsoChecker, AssetDecryptor and several presenters and controllers. Everywhere, the parameter name says coroutine context while the type says scope. I think the type name is the one that is off, since it sits in a single place while the parameter name appears at every call site. So I'll rename the type to CoroutineContextProvider and keep the app.storage.scope package and the parameter names as they are.

In this adapter the change is small: the import and the declared type of the private field. The declaration in app.storage.scope has to be renamed too, along with every other file that imports it. Any DI module or test fake that names ScopeProvider probably needs updating as well, so I'll search the project for leftovers. Behaviour doesn't change. The real check is that the project compiles and the existing tests that build these classes still pass with the renamed type.